The card manager bridge's public methods take their success and error handlers as our own util Callback and Action types, with Unit, BooleanRef and Intrinsics also coming from that util package. The Kotlin SDK it wraps works with plain Kotlin lambdas, and its error callbacks now receive CardManagerException. So Java callers cannot hand the bridge the same function objects they use elsewhere, and the handler types say nothing about what they receive. The bridge should take standard Kotlin function types, each typed by the value it delivers, without changing how results and errors reach callers.

Today every operation in CardManagerBridge (initialize2, fetchPin, fetchCardStatus, fetchCardInfo, changePin2, setCardState2) goes through CardManager.Companion.getShared(). Each one takes its handlers as util.functions.Callback or util.functions.Action. The static helpers (forwardInitResult, failIfUnset, forwardPin, forwardCardInfo, forwardCardStatus, runDone, runAction and the error forwarders) adapt the shared manager's lambdas into calls on those handlers. Unit, BooleanRef and Intrinsics also come from the util package. The result is a wrapper whose handler types are invented, untyped, and different from the function types the Kotlin side uses.

The Kotlin interfaces now report failures as CardManagerException through an onFailure parameter, and ICardManager's success lambdas are typed: Boolean for initialize, String? for status. I want the bridge to use the same vocabulary so a Java caller can build a Function1 once and pass it straight through. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.BooleanRef.

The public methods get precise generics: Function1<? super Boolean, Unit> for initialize2's success, Function1<? super String, Unit> for pin and status, Function1<? super CardInfo, Unit> for card info, and Function1<? super CardManagerException, Unit> for every error handler. Completion-only calls take Function0<Unit>, since success carries no value. I use wildcards rather than exact Function1<Boolean, Unit> because a Java caller's handler that accepts a supertype should still fit. The static helpers only receive handlers the public methods already checked, so they can take raw Function1 and call invoke with the value. Typing them fully would add noise without catching anything. The Javadoc that names Callback and Action needs to say Function1 and Function0 instead.

Behaviour must not move. In initialize2 the BooleanRef flag starts false. forwardInitResult calls the handler first and then stores the reported value in element, so only a true result suppresses later errors in failIfUnset. Ref.BooleanRef has a public mutable element field, so those assignments and reads carry over unchanged. forwardCardStatus still replaces a null status with "Damaged!", which keeps the String-typed success handler from ever receiving null on that path. forwardPin still null-checks the pin, while the card status path substitutes a value instead. hasBalance stays a boxed Boolean passed through as is, null included. Parameters like deviceId, endPoint and ppdata stay unchecked, as the docs describe. The Intrinsics.checkNotNullParameter calls keep their existing names ("configuration", "result", "exception", "it"); only the class they come from changes.

Beyond this file, every Java caller that currently builds util Callbacks or Actions has to switch to Kotlin function objects and return Unit.INSTANCE. I need to find those call sites. I also need to check whether anything else still depends on the util function types before deciding what happens to that package. That is probably separate work, and I won't assume it's unused. The bodies that hand helpers to CardManager's methods should already line up with the Kotlin signatures. Still, the compiler needs to confirm each lambda's parameter type matches, especially around the status and card info results.

Tests should pin down the init flag logic. Success(true) followed by an error must not reach onError, and success(false) followed by an error must. A null status must arrive as "Damaged!". changePin2 and setCardState2 completions must invoke the Function0 exactly once. Each error path must forward the same CardManagerException instance it was given.